The touch ID presenter, and the observers and watchers around it, call helpers through short, unclear names such as `i0.m.d.c`, `m0.k.b.Intrinsics.a`/`.b`, and fragment methods `H()` and `c(int)`. Nobody can tell from reading it what these calls do, and the code does not line up with the Kotlin runtime and AndroidX APIs the app depends on. The code should read in terms of those libraries' real class and method names. Behaviour must not change: the same null checks, stored preferences, dialogs and navigation.

Today `TouchIDPresenter` encrypts the fragment's username and writes it under "ENCRYPTED_PHONE_NUMBER" in the "SAVED_TO_SHARED" preferences, ignoring any exception. It then saves the pin through `KeystoreCipherManager.savePin` and shows a thumbs-up dialog that runs `NavigateAfterTouchIdRunnable`. On failure, `showAuthenticationFailed` shows an error dialog with an empty message and a `NoOpRunnable`. The logic is fine. What is wrong is that every helper call goes through names whose meaning is unclear. `Intrinsics.a()` with no arguments, `Intrinsics.b("username")`, `Intrinsics.a(obj, "msg")`, `fragment.H()` returning an `i0.m.d.c`, and `fragment.c(R.string.x)` all hide what they do.

To map these, I go by call shape and context. A no-argument `a()` followed by `throw null` after a null test is the `!!` failure, so it becomes `Intrinsics.throwNpe()`. A one-string `b(...)` on a null backing field named after the property is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `a(obj, "activity!!")` and `a(title, "getString(...)")` calls carry the source-expression text Kotlin emits for platform-type checks, so they map to `checkExpressionValueIsNotNull`. On the fragment, `H()` returns the host activity and is passed as a `Context` to `createDialog`, so it is `getActivity()` and the type is `FragmentActivity`. `c(int)` with string resource ids is `getString`. I could add a local wrapper that gives these helpers readable names. But the correct move is to import `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity` directly, so the code reads against the libraries it actually links.

The overloads of `a` are the main trap. The same name covers both the throw-only helper and the value check. I have to sort them by arity, not by name, or a value check turns into an unconditional NPE. I also keep every `throw null` after the throwing helpers, and the `(Object)` casts on the checked values. The unicode ellipsis in "getString(R.string.pleas…te_that_all_fingureprint)" stays exactly as it is, because it is only the message text.

This is not isolated to one file, so the other classes need the same treatment. `BalanceObserver` and `RegisterResultObserver` implement `t` with method `a(Object)`. That is the LiveData observer, so they become `androidx.lifecycle.Observer` with `onChanged`. `m0.g.g.a(list)` taking the first element becomes `CollectionsKt.first`. `m0.p.d.a(status, "SUCCESS", true)` becomes the ignore-case `StringsKt.equals`. `i0.u.d.b0` becomes `ListAdapter`. In `AmountTextWatcher`, the parameter null check `g.a("s")` becomes `checkParameterIsNotNull(null, "s")`, and the fragment's two-argument `a(res, args)` becomes `getString` with format args. Further files with the same aliases probably exist and still need a look.

Edge cases to keep in view: a null username must still throw before anything is stored, and a null password must still throw before the pin is saved, since the password check comes after the username write. An encryption failure must still be swallowed so touch ID is enabled anyway. `getActivity()` returning null must still throw rather than show a dialog. The generic observers implement raw `Observer`, and their casts on the incoming object must stay the same.

A test should check a few things. First, enabling touch ID with valid username and pin writes the encrypted value under "ENCRYPTED_PHONE_NUMBER" and saves the pin. Second, the success dialog uses the `touch_id_enable`, `please_note_that_all_fingureprint` and `ok` strings with the `thumbs_up` drawable. Third, the failure dialog uses `authentication_failed`, an empty message and `let_s_try_again`. Fourth, an unset username raises the uninitialized-property exception. A compile against the real Kotlin stdlib and AndroidX is itself the main check that the mappings are right.